When a shake report is built, the device log is read by running logcat, but the reader and the spawned process are never cleaned up. On success and on failure alike, both should be released, so repeated reports do not leak streams or leave child processes behind.

Right now getDeviceLog runs "logcat -d threadtime" through Runtime.exec, wraps the process input stream in a BufferedReader, and reads lines into a StringBuilder. The process and reader are locals inside the try block. The reader is never closed and the process is never destroyed. If reading throws an IOException, the catch only logs and the method falls through to return null. So every call probably leaves an open stream and a Process handle behind. The -d flag makes logcat exit after dumping, but the handle and its pipes still need releasing.

I am moving both declarations above the try and initialising them to null. Then a finally block closes the reader if it is non-null, catching and logging any IOException from close, and destroys the process if it is non-null. That covers exec failing, with nothing to clean, and failure partway through reading. Try-with-resources would handle the reader but not Process, which is not Closeable, so an explicit finally keeps the two together. The return value is unchanged. A test should check that both are released on the success path and on the exception path.